The preview provider for the store order list state casts its order lists to `bMw`, an unclearly named list type. Other code now uses the standard kotlinx immutable list type. The previews should be typed the same way so they stay consistent with the real state and keep compiling.

Today the preview parameter provider builds two `SomeStoreOrderListUiState` instances. One holds a populated list and one holds a single `TypedLabel(-1, "no data")` placeholder. Each is converted through `(bMJ.c.asBinder() as bMv).asBinder(...)` and then cast to `bMw`. Elsewhere, `bMw` and `ItemList3` parameters and fields are being retyped to kotlinx `ImmutableList`. That covers the grid logging collectors, the add-to-cart view model flows, composable parameters and several state classes. `SomeStoreOrderListUiState.orders` probably follows the same pattern, so a cast to `bMw` would no longer match.

The smallest fix is to keep the existing conversion call and cast to `ImmutableList` instead. I would not rewrite the previews with `persistentListOf` or `toImmutableList()`, because that changes how the preview data is built and is out of scope. The cast needs to be checked. It is only sound if `asBinder` actually returns an `ImmutableList` implementation. If it does not, the previews will throw a ClassCastException at render time rather than fail at compile time. The `bMw` import goes and the kotlinx import is added. A useful check is that both preview states render without a cast failure.